When the UDP listener's port is already taken, starting it never reports a problem. The receive loop keeps retrying the bind immediately, over and over. Instead, a failed bind should end the run and notify the callback's onError with the reason.

Today the receive task wraps its work in a catch that only calls ex.getMessage() and discards the result. If creating or binding the DatagramSocket throws, socket stays null, running is still true, and the loop goes around and tries again at once. The result is a busy retry that never surfaces the failure to UdpListenerCallback. I can tell a bind failure from a later receive failure by socket being null inside the catch. That probably holds only if the field is assigned after a successful bind, which I should confirm. In that case I clear running and pass the exception message to listener.onError, guarding against a null listener. Other exceptions keep their current handling.

I don't want a retry delay or a retry cap here, because a taken port won't free itself on its own. Reporting it once is clearer. running is written from the loop and from stop() on another thread, so it becomes volatile to make the change visible. I still need to check whether the code after the catch, which checks running, calls onStopped as well on this path, or only when the network is lost. A test should occupy a port first and then start a listener on it. It should then assert that onError fires exactly once and that the loop ends rather than spinning.